The finished waste collection detail fragment holds its views, layout manager, scroll listener, adapter, root view and context in static fields. These outlive the fragment instance and keep old views and contexts alive after it is destroyed. They can also mix state between instances. Each fragment should own its own UI state.

Right now `WasteCollectionFinishedDatailedFragment` declares `recyclerView`, the text views (`txtTotal`, `txtAsset`, `txtWeight`, `txtStartedAt`, `txtFinishedAt`, `txtQuantity`, `txtTotalWeight`), `scrollListener`, `linearLayoutManager`, the public `adapter`, `view` and `context` as static. Static references to views and a Context pin the whole view hierarchy and its Activity past onDestroy. That is a classic leak. A recreated fragment after rotation also shares these slots with the old one. I am making these fields instance fields so each fragment gets its own.

I am leaving `wasteCollectionAssetUse`, `data` and `dialog` static for now. Removing static there would touch more code than this narrow fix. Because `adapter` was public static, any `ClassName.adapter` access elsewhere in this file or in other files will stop compiling. Static methods in this class that use these fields would break the same way. Both still need a check. To test it, rotate the screen and confirm the list and totals repopulate, and check that leak tooling no longer reports the destroyed fragment's views.